The text-change callbacks from the input field are reached through a field named `textListener` on the owning component, which does not match how the rest of the component exposes its listener. Callers expect a single `listener` field, so the watcher should forward before, during and after text-change events through it. Those events must keep reaching whoever registers.

Right now `InputWatcher` implements `TextWatcher` and forwards each of its three callbacks to `this.owner.owner.textListener`, after a null check. It passes along the outer owner, the text converted to a String with `text+""` (the `Editable` itself for the after callback), and the same start, count, before and after values. The owner component is having its listener field renamed to `listener`. Other files are changing too, so this watcher's references would probably stop compiling, or point at a field nothing assigns. I want a plain rename of every reference here rather than an adapter or a kept alias. Two fields holding the same thing could drift apart, and only one should be set.

Behaviour must not change. Each callback should still be skipped when no listener is set, and the arguments should be passed through unchanged. I also need to check that whatever interface `listener` is declared as still has `onAfterTextChanged`, `onBeforeTextChanged` and `onTextChanged` with the same signatures, and that the registration code sets `listener`. A test should register a listener, change the text, and check that all three callbacks fire with the expected values. A second test should check that editing with no listener set throws nothing.